The activity-result handler no longer lines up with the screens it serves. Several branches reach for members on the email validation, calendar, post-scheduling, scheduling and search-results screens that those classes no longer expose under the names used, or call the wrong action. The result is a handler that does not build and, where it does, does the wrong thing after a result comes back. Results should once again drive the right behaviour: close email validation with the chosen destination, reload the client after a rebook, step through calendar adds, resume booking or refetch, and apply the time filter.

The handler is one function that switches on a case number and casts `this.target` to a specific activity or fragment. Each branch then reads fields or calls methods on that target. Those screens have moved on, so several branches now point at members that are missing or no longer mean what the handler assumes. I want every branch to use the members the screens actually offer now, while keeping each branch's control flow unchanged.

In the email validation branch, the destination is still worked out the same way, including 333 when the intent carries `join_wait_list`. What changes is what happens with it. Calling `mRootCoordinator.navigate(destination)` pushes a route from inside the validation screen. The intent is for validation to end and report the destination back, so I call `finishWithResult(destination)` on the coordinator. I choose that over keeping navigate because the caller probably owns the next step, and navigating from here would leave validation on the back stack. In the calendar branch, result code 333 and result code 1 both still refresh the loading dialog. They now call `loadClientProfile(false)` and `loadClientProfile(true)` in place of `handleRebookResult`, which keeps the same boolean split between the two codes.

The post-scheduling branch is the most delicate. It keeps a running index into a JSON array of appointment details. It compares the newest calendar event against the entry at that index, increments the index on a match, and either adds the next entry or shows one dialog. On that activity the index is now exposed as `i` and the array as `jsonArray`. I rename every read and the pre-increment in step, because a mix of names would quietly read the wrong counter. The logic itself stays the same. A null array or an out-of-range index still throws inside the try and counts as no match. The null check and `nextIndex < detailArray.length()` still gate the next add. The `> 1` check after the final increment still chooses the plural message. The local variable is still called `detailArray`, and the comments still say `selectedIndex`; that wording probably needs a touch-up so it does not mislead.

In the scheduling branch, `SchedulingActivity.UNSET_INT` becomes `SchedulingActivity.NONE`. This is a rename, and I need to confirm the value is the same sentinel so the comparisons below it behave as before. Under the logged-in path, when both `dealsFragment` and a deal exist, I call `proceedToBooking()` rather than `reload()`. Otherwise I call `classesFragment.fetchBusinessInfo(true)` rather than `setRefreshing(true)`. These are behaviour changes as well as renames. Coming back with a deal selected should continue the booking, and the fallback should really fetch data, not just turn on a spinner. The comment above still says it reloads deals and sets refreshing, so that comment needs updating too.

For the search results time filter, `TimeFilter` now exposes its label and bounds through getters. So I read `getLabelRes()`, `getStartTime()` and `getEndTime()` and stop touching the fields directly. This is probably because the type became a data class with private properties. Setting the button text and marking it active keep the same order.

Tests should pin down the following. Email validation finishes with 333 when the wait-list extra is present. Calendar result codes 1 and 333 load the profile with true and false respectively. With two details, post-scheduling adds twice, ends with the index at 2 and shows the plural text; with one detail it shows the single text; with a null array it shows no match. In scheduling, a logged-in result with a deal proceeds to booking, and without a deal it fetches business info. Finally, a returned time filter updates the button label and passes its start and end times on.